When the map screen opens without location permission, it should ask for the permission once and still be useful. Today the test only checks that a request with code 1 is made. It does not check that the screen avoids asking again on every resume. The system permission dialog itself pauses and resumes the screen, so a request made on resume could keep reappearing. The screen should ask once, and even without a fix it should show the area it was opened for (the LAT/LON extras) at zoom 12.

The current test for MostraMapa without permission calls setup() on the controller and checks one thing: the last requested permission has request code 1. That cannot tell apart a screen that asks once from one that asks on every onResume. It also says nothing about what the map shows when no location is available. The permission dialog pauses the activity, and answering it resumes the activity. So a request tied to resume would probably trigger another request each time the user answers, and the user would be stuck in a loop. I also want the screen to stay useful without permission by centring on the coordinates passed in the intent.

In the test I drive the lifecycle step by step instead of using setup(). After create() I expect the request to exist already, with code 1, and I keep that request object. Then I run start, postCreate, resume, visible, and a pause and resume that stand in for the dialog being answered. After that I use assertSame to check that the last requested permission is still the same object. Any second request would replace it, so this pins down "asked once" more strictly than comparing request codes. Last, I pass the LAT and LON extras using the Pragal constants from EstacaoProximaTest, and check that the map is at zoom 12 and centred there with the existing assertAt helper.

In the activity, this probably means making the request during creation rather than on resume. It also means setting the map's zoom and centre from the extras whether or not permission is granted. The sibling tests are being tightened the same way, so the screens should behave consistently.